Three problems with the location service. If it is destroyed and recreated during a race, tracking does not come back, although the stored enabled state says it should. Destroying it leaves GPS updates running. Fixes taken before the race start are recorded as if the race were under way. Tracking should resume during a running race, stop when the service goes away, and count only between race start and end.

In the startup path, setTrackingEnabled(trackingEnabled) runs before clearRaceTimes() and before raceStart and raceEnd are read from settings. So when tracking state is applied, the race times are still cleared. raceInProgress probably sees an invalid start or end and returns false, and the stored enabled state is then dropped. Restoring the times first fixes this. The comment above it has to change too, because it describes the old order. The call still has to come after registerReceiver(), which sets locationManager. onDestroy only sets running to false and joins the worker, so GPS and the actionReceiver registration outlive the service. I call setTrackingActive(false) and unregister the receiver there. The stored enabled state stays, so a restart can pick it up.

raceInProgress currently returns !isRaceEnded() once both times are valid, so a race that has not started counts as in progress. I also require isRaceStarted(). Tests should check that GPS is requested after start-up, released by onDestroy, and requested again by a fresh instance whose trackingEnabled is true. They should also check that a fix before the start adds no sample, while a fix after the end still disables tracking.